Three date helpers in Utils (getDateString, getTimestampStringFromUTC, getTimestamp) name their local Date variable `scanStart`, although none of them has anything to do with a scan. The misleading name confuses readers. Each local should be named for what it actually holds, with no change in behaviour.

Each of these three methods builds a Date and formats it with a SimpleDateFormat. getDateString and getTimestamp use the current time. getTimestampStringFromUTC uses seconds multiplied by 1000. All three call the local `scanStart`, which is probably left over from copying code written for scan timing. Someone reading getTimestampStringFromUTC could think the value is tied to a scan start, when it is just the UTC argument converted to a Date. I'll rename the local to `now` in the two methods that use the current time, and to `date` in the UTC one, since it holds whatever instant the caller passes in.

This is a purely local rename. The format patterns, the `utc*1000` conversion, and the existing comment about the default time zone and locale all stay the same. Nothing outside these methods can see the locals, so no callers need to change. Behaviour is identical, so no new test is needed. If there is an existing test, it could check that getTimestampStringFromUTC still formats a known epoch value the same way under a fixed default time zone.